The web screens pass bare numbers such as 1, 2 and 5 to callDialog when a page fails to load or a still-image download link is tapped. A reader has to trace each number back to its dialog. The calls should name their dialogs so the screens are readable and stay consistent.

In ViewWebStillList, onReceivedError calls callDialog(1, failingUrl) while webReadRetryCount is below 5, and callDialog(2, failingUrl) from 5 on. In shouldOverrideUrlLoading, a URL that matches the ggl download pattern triggers callDialog(5, url). The comments say "dialog 1", "dialog 2" and "dialog 5", which tells the reader nothing about what each dialog is for. The same literals appear in sibling activities such as ViewWebStillListExtra, ViewWebChapter and ViewWebFullView. ViewWebContinue also uses 3 and 4 in publishProgress.

I'll use named constants: DIALOG_CONNECT_RETRY for 1, DIALOG_CONNECT_ERROR for 2 and DIALOG_STILL_SAVE for 5. They probably belong on VLViewWebActivity, so every subclass gets the same values. Their values must equal the old literals, or the dialog-creation side will fall through to the wrong case. That side still needs checking, and it should ideally switch on these names too. The retry threshold and the URL pattern stay as they are. A test should check that failures below five retries and failures from five on each open the expected dialog, and that a matching download URL opens the save dialog.